The request-signing code in the URL builder calls a utility class named f_2 through single-letter methods (e, h, b). It is unclear which hash or HMAC each one computes. I want these calls to use the utility library's descriptively named encryption helpers so the signing code is readable and reviewable. The signatures sent to the server must stay exactly the same.

Today, ActionUrl builds signStr by joining parameters with "&". It passes the result through f_2.e with CipherKeys.getKey as the key, then lowercases it. In the other builder, the device and user IDs are concatenated and fed to f_2.h to make sign. The user token plus timestamp is fed to f_2.b with the same key to make uth, which is also lowercased. The names tell a reader nothing. Other call sites are already moving to named classes such as SizeUtils and ScreenUtils, so this file should follow.

I read e as HMAC-SHA256, h as plain MD5 and b as HMAC-MD5. I map them to encryptHmacSHA256ToString, encryptMD5ToString and encryptHmacMD5ToString on EncryptUtils. The exact choice matters, because the server recomputes these values, and any mismatch in algorithm or key handling breaks every signed request.

I keep the toLowerCase calls where they already are, since the helpers probably return uppercase hex. sign gets no lowercasing today, and I leave that unchanged so its output stays the same. The imports also need updating.

A test should fix inputs and the CipherKeys key, then check each of the three outputs against independently computed digests. That pins down both the algorithm and the letter case.